The render handlers check the incoming message's type using a cast helper from the metafile player engine utilities, which is an awkward dependency for these classes. They should use the project's shared type utility instead, with no change in behavior, so the whole codebase relies on a single casting helper.

Right now FocusRenderHandler.apply calls SafeCast.cast(tile, Tally.class). If the result is null, it throws an ArgumentException whose message starts with the handler's class name. Other code, such as LinkHolder, already uses TypeUtil from app.arrays for safeCast. So the metafile engine's SafeCast is a second helper doing the same job, and it probably only stays around because of these handlers. I will point the import at app.arrays.TypeUtil and call TypeUtil.safeCast with the same arguments. I am not wrapping or re-exporting the old helper, because that would keep the dependency alive.

The same swap applies to every sibling handler: ComponentListRenderHandler, ReceiverRenderHandler, ScrollRenderHandler, LayoutRenderHandler, VisibilityRenderHandler, BoundsRenderHandler, ColumnRenderHandler, ChildRenderHandler and MapEntryRenderHandler. The main edge case is null. I still need to confirm that TypeUtil.safeCast returns null on a type mismatch or a null input, exactly as SafeCast.cast did, and does not throw. Otherwise the null check and its ArgumentException would never be reached. A test should pin this down: a Tally must pass through unchanged, and any other Message must produce the ArgumentException.